The navigation-drawer click handlers reach into their activities through a field called layPanel, and that name says nothing about what the view is. It should be renamed to drawerContent everywhere, with the comments that mention it, so the drawer code reads plainly.

TestVideocToRajrajeshwardhamClick calls activity.drawerLayout.closeDrawer(activity.layPanel). It then starts Rajrajeshwardham with an Intent built from the application context and finishes TestVideoc so Back skips it. The class comment names layPanel too. The field is the view handed to closeDrawer, so drawerContent describes its role. The same pattern runs through the sibling listeners for TestVideoc, Videocat and Singlevideofile, so this is a project-wide rename, not a local one.

I am changing only the identifier and its comment mention. The close-start-finish order stays the same. The field declaration and its assignment in the activities also have to change, and every other reader of layPanel probably does too, or the build breaks. A search for leftover references still needs doing. Because the behaviour stays the same, a test should check that a click still closes the drawer on the same view, launches Rajrajeshwardham and finishes the activity.